Our request worker threads cannot be told apart in thread dumps, and they stop a plain JVM from exiting after requests have run. Merely loading the request task class also fails anywhere without an Android main looper, because it builds a main-thread handler at class load. We want worker threads that carry a recognisable name and never keep the process alive. The main-thread handler should only come into being when a task or cache actually needs it.

Right now RequestTask creates its SERIAL and PARALLEL executors with the default thread factory. Those threads get generic names and are non-daemon, so an idle cached pool or the single serial worker can hold a JVM open, and none of them say where they came from. The static MAIN handler calls Looper.getMainLooper() during class initialisation. In a local unit test or any JVM-only context that probably fails, and then every later use of the class fails too. I'll give both executors one private static newThread factory that names threads with the existing TAG and marks them daemon. Sharing one factory keeps the two pools consistent. Losing in-flight work at JVM shutdown is acceptable for network fetches whose callbacks are posted to the main thread anyway.

For the handler, I'm making it an instance field, main, used by the download progress post and by finish(). Class loading then no longer touches Looper, and only constructing a task does. AbstractRequestCache has the same problem with its handler field, so it should create a Handler only on the delayed path of load(). Building a cache, or dispatching without delay, then needs no looper. Callback behaviour shouldn't change, since cancellation is still checked inside the posted runnables. A test should check that the worker threads are daemon and named after TAG, and that the class loads without a main looper.